The generated-style binding classes, such as the progress overlay binding, are hard to work with because the framework hooks they override and call go by unclear single-letter names (D, G, I, K, L, N) and the binding component type is named c_2. Nobody can tell at a glance which method executes bindings, which reports pending work, or which requests a rebind. These classes should use the readable data-binding names for those hooks and for the component type, with doc comments to match. Behaviour must not change.

Right now the progress overlay binding takes an androidx.databinding.c_2 as its component and builds its view array through K with a size of 4 and VIEW_IDS. Its constructor ends by calling I, which sets dirtyFlags to 0x1 and then calls N on the superclass. D clears the flags, G reports whether any are set, and L always returns false. The class behaves simply. The difficulty is that none of these names says what it does, and the class comment itself refers to "D", which tells a reader nothing.

I'm going to give each hook its descriptive name: executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings, onFieldChange, and DataBindingComponent for the component type. The bodies stay the same. I'm not adding wrapper methods that forward to the old names, because they would keep both names alive and the @Override annotations would no longer catch a mismatch. One detail needs care. onFieldChange takes the Object before fieldId, whereas L took the int before the Object. Both ints sit next to each other in the old order, so a careless rename could compile and then bind the wrong values. I need to check the parameter order against the superclass declaration. The superclass chain through SingleTextBinding up to ViewDataBinding probably has to carry the same names, or @Override fails to compile. I still need to confirm that, and that every call site that uses c_2 or K moves with it.

The other binding classes follow the same pattern, including the error dialog, maintenance and register container bindings, so they get the same renames, comment updates included. A test should inflate the overlay and check that hasPendingBindings is true after construction and false after executeBindings. It should then check that invalidateAll makes it true again, and that onFieldChange still returns false.